Pressing the system back button is handled differently from page to page. The prompt and standard library pages each wire it up themselves, while other pages that have a back arrow in the top bar may not respond to system back at all. The list layout used by the library pages, with a top bar, an add button, a loading spinner and an empty-state row, also only exists inside the judge library code, so other list screens cannot use it. Every page with a back arrow should treat system back the same way, and that list layout should be available to the whole app.

Right now `PromptManagePage` and `StandardManagePage` each call `BackHandler(onBack = onBack)` at the top, and then draw their UI through `LibraryPage`. That is an internal helper in the judge package, built on `BackScaffold`. `BackScaffold` already takes `onBack` for its top-bar arrow but does not register anything for system back. So any page that uses `BackScaffold` and forgets its own `BackHandler` ignores the hardware or gesture back, and the two library pages repeat the same line. The cause is that the back behaviour lives in each page and not in the shared scaffold.

The cleaner home is `BackScaffold` itself. It already receives `onBack`, so calling `BackHandler(onBack = onBack)` there makes the arrow and system back go through one callback by construction. I'll update its doc comment to say that. With that in place, the per-page `BackHandler` calls in the prompt and standard pages become redundant and should go. Leaving them would register two handlers for the same callback. The later-registered one would win, but it's noise. Other pages that use `BackScaffold` or `ScrollingBackScaffold` and keep their own `BackHandler` still need a look. If any of them deliberately sends system back somewhere other than `onBack`, moving the handler changes which one wins, so I need to check those call sites.

`LibraryPage` also has nothing library-specific in it: title, back icon, an extended FAB, an optional header, and a `LazyColumn` with a spinner while `isLoading && items == null` and `emptyItem` when the list is empty. I'll move it next to `BackScaffold` in the base package as a public `ListPage` with the same parameters and body. Then I'll point the prompt and standard pages at it and drop the now-unused imports from the library card file. A typealias or wrapper in the judge package would only keep two names for one thing.

While I'm in the prompt page, `PromptScopeChips` takes three value/callback pairs. It is used twice, by the page filters and by the edit dialog, and both callers just write straight back into a state holder. Passing the `MutableState` objects directly removes six lambdas, and `ScopeChipRow` can read `selected.value` and assign it on click. To do that, the page filters become plain `remember { mutableStateOf }` / `mutableIntStateOf` holders rather than delegated vars. The `LaunchedEffect` keys then become `gradeFilter.value`, `semesterFilter.intValue` and `unitFilter.intValue`, and `loadPrompts` and the dialog defaults read through them too. `MutableIntState` is a `MutableState<Int>`, so the int holders in both the page and the dialog fit the `MutableState<Int>` parameter without conversion.

There are a few edge cases. The effect must still restart when a chip changes, so the keys have to be the read values, not the holder objects, which never change identity. The edit dialog gets its own `gradeLevel`, `semester` and `unit` holders. Tapping chips inside it must not move the page filters, and passing each caller's own holders keeps that true. The defaults for a new prompt are read when the dialog is composed, so they still follow the filter being viewed.

Tests should check that system back on both library pages calls `onBack` exactly once. They should also check that a page built on `BackScaffold` without any `BackHandler` of its own now responds to system back. For the chips, tapping a grade, semester or unit chip should select it and trigger a reload with the new filter. Opening "add" should preselect the current filter, and changing chips in the dialog should leave the page filters as they were. The spinner and empty-row behaviour of the list should look the same as before.